The gift message dialog no longer builds. Its AlertDialogBuilder still sets the gift icon and the header background through methods the builder no longer offers. The dialog should compile again against the current builder and look as before: the gift icon on top, over the common head background.

GiftMessageProvider builds the gift confirmation dialog by hand. It sets the gift icon, a title with the gift name and count, a message with the gold amount and its RMB value, and an optional "send back" subtitle for received gifts. It also sets a head background drawable. The calls to setHeadIcon and setHeadBackground no longer match AlertDialogBuilder's API. The builder probably renamed them to setIcon and setTopBackground, which I should confirm on the builder itself. This looks like part of a wider round of library API updates. A permission callback elsewhere is switching to PermissionUtils.SingleCallback at the same time.

I am only renaming the two calls. The arguments stay the same: giftContent.getGiftIcon() and R.drawable.dialog_common_head_iv_bg. I won't restyle the dialog or drop the header. I need to check that setIcon takes the same kind of icon value as the old head-icon call and puts it in the same top spot. If the builder has another "icon" slot, the image could move. Nothing else in the dialog logic changes. A check should open the dialog as sender and as receiver and confirm that the icon and background show in the header.